The market tab's "other" page has no localized name for its bull/bear certificates entry. I want the entry's title to come from the app's language resources, so that it shows in the user's chosen language like the neighbouring entries such as the money-flow tab.

LanguageTransferUtils holds public String fields like TAB_MONEY_FLOW and SHU_JU_WEI_KONG, and each one is filled from context.getString on the matching string resource. It has no field for the bull/bear certificates name, so whatever code builds the "other" page's entries has no localized title to use. The simplest fix follows the existing pattern. I add a NIUXIONG field next to TAB_MONEY_FLOW and set it from R.string.niuxiongzheng in the same block where the other fields are set. That way it refreshes whenever the other strings do. I still need to check that this resource exists in every locale.

On the caller side, the new AbstractModelItem.setTitle probably exists so the page can replace an entry's title with NIUXIONG. Those call sites still need a look. A test should open the "other" page and check that the certificates entry shows the localized text from the resource.